In RaiseDead, the constant that sets how many copies of the victim are raised is called ONE. The name gives the value, not its role. It should be renamed to say that exactly one summon of the victim is made, so readers of the summon construction see the intent. Behaviour stays the same.

RaiseDead keeps a private static final int set to 1 under the name ONE. It is passed as the count argument when building the AffixEffects.Summon for "@victim". The neighbouring constants, AT_VICTIM and NO_DAMAGE, describe what their values mean. ONE only repeats the number, so the constructor call reads as "@victim", ONE, which says little about which of its many positional parameters it fills. I will rename it to SINGLE. That matches the comment above the call, which speaks of a single summon of the victim itself.

The value stays 1, so raising works exactly as before. The constant is private, so only its uses inside this class need updating. Within the lines I have, the only use is the Summon construction, but I should still search the class for other references before renaming. No test change is needed. Any existing check that one victim summon is spawned should still pass.